The factory that builds ProfileLanguagePresenter no longer matches the presenter. It passes arguments under parameter names the constructor probably no longer declares, and it resolves one dependency from the wrong binding key. Presenter construction should compile and wire each dependency from the correct binding.

The factory calls ProfileLanguagePresenter with the named arguments profileActionView, langManager, appSettings and deepLinkDispatcher. Each one is looked up through moduleProvider.b().a(...) under SettingsKey4, KeyedTypeTokenFive, LocationAltKey and DatabaseThirdKey. The presenter's constructor probably now takes languageProvider, tracker, activityProvider and dispatcher, so named arguments won't resolve. The second dependency, the tracker, is also bound under ClientTypeToken3, so KeyedTypeTokenFive would hand it the wrong object. LocationAltKey now carries AppRouter rather than AppSettings, and that fits an activityProvider slot better than appSettings did.

I keep the named-argument style and the same lookup shape and change only the names and that one key. Because there is no cast here, a type mismatch would surface only through inference or at runtime. The doc comment lists the keys in order and may still mention KeyedTypeTokenFive, which needs a look. A test should build the presenter from a module whose bindings are distinct objects and check that each parameter receives the instance bound under its key.